Infinite scroll in the wallpaper list skips pages. When the pagination manager asks for more while a load is still running or the end has been reached, it still counts a page, so later loads jump ahead and wallpapers never show. Each scroll load should fetch the next page in order.

Right now loadMoreWallpapers returns early when isLoading is set or hasMoreData is false. Otherwise it marks the paginationManager as loading, sets isLoading, assigns currentPage from the page argument and calls loadWallpapersWithSmartRotation. The problem is that page argument. The manager seems to advance its own counter on every request, including the ones this method ignores. So after a request is dropped during a load, the next accepted request carries a page number that is too high, and the pages in between are never fetched.

I could try to stop the manager from counting ignored requests, but that depends on its internals, which I still need to look at. It is simpler to treat the activity as the owner of the page count and increment currentPage only when a load really starts, ignoring the page argument. The comment needs to say why. I also need to check that currentPage is reset on refresh, and that a failed load does not leave it advanced, since a retry would then skip that page. A test should fire several load requests while one load is in flight and then check that the next accepted load asks for exactly currentPage plus one.